The URL-building helper `WeatherUrls` is being replaced project-wide by `UrlBuilder`. The feedback screen still imports and calls the old name, so it will stop compiling once the old helper goes. Point it at the new helper and keep the feedback fallback URL working.

The feedback activity loads a passed-in `link` into its WebView. When `link` is null, it falls back to `WeatherUrls.getFeedbackUrl(this)`. Across the project, `WeatherUrls` is giving way to `UrlBuilder`. The request manager, the module settings screen and the repository already use `UrlBuilder.buildWeatherUrl`, `buildUrlWithChannel` and its URL fields. This activity's import and call still name `WeatherUrls`, so that reference has to move too or the build breaks.

The fix is a one-to-one rename: swap the import and call `UrlBuilder.getFeedbackUrl(this)`, keeping the null check and the `loadUrl(link)` branch as they are. I still need to confirm that `UrlBuilder` actually exposes `getFeedbackUrl` taking a Context. If it doesn't, the fallback would need rebuilding from `buildUrlWithChannel` with a feedback field, and I'd rather check than guess. A test should pin down two things. With no link extra, the WebView loads `UrlBuilder`'s feedback URL. With a link, it loads that link unchanged.